The trimmed recordings list shows wrong file sizes. The KB value is divided by 1000, so a file of about 2 MB reads "2.00 KB", and the MB label never appears in practice. Sizes should show in KB below 1024 KB and in MB from there on, for example "2.00 MB".

Right now TrimmedListFragment takes the byte length divided by 1024.0 as fileSizeByts (KB). It then divides that by 1000 into calculateMB and picks the label by testing calculateMB >= 1024.0. So 2,097,152 bytes give 2048 KB, which becomes 2.048 and shows as "2.05 KB". The display value is wrongly scaled, and the label test is run against that already-shrunk number, so " MB" would need about a gigabyte. The fix is to decide the unit from the KB figure itself. At 1024 KB or more I divide by 1024 and label MB. Below that I show the KB value unchanged and label KB.

I use 1024, not 1000, to match the KB step. The boundary is inclusive: exactly 1024 KB shows "1.00 MB", and anything just under stays in KB. The same bug exists in RecordedListFragment and in PlaybackActivity's length, and they should get the same rule. A test should pin down 51,200 bytes as "50.00 KB", 2,097,152 bytes as "2.00 MB", and the exact 1024 KB boundary.